The library ViewModelFactory cannot create the action dialog's type-six view model, because the kind 2 branch is disabled. Screens that ask the factory for kind 2 get nothing usable. Kind 2 should now return ActionTypeSixViewModel, since the code it depends on is in place.

Right now ViewModelFactory has the ActionTypeSixViewModel import and the whole `2 ->` branch of its `when` inside "[glue] waits" comment blocks. A request for kind 2 therefore falls past that branch, probably to whatever handles unmatched kinds. The comment says the branch was waiting on what kind 2 calls. That dependency now exists, so I only need to uncomment the import and the branch. The branch already checks `modelClass.isAssignableFrom(ActionTypeSixViewModel::class.java)` and throws `ClassCastException("not ActionTypeSixViewModel class")` when the class does not match, so I keep that logic as it is instead of rewriting it.

The kind `else` branch and the other commented import stay disabled, because their dependencies are separate. I still need to check that the ActionTypeSixViewModel constructor matches the call in the branch and that the file compiles. A test should pin down two things: kind 2 with ActionTypeSixViewModel returns an instance, and kind 2 with a mismatched class throws ClassCastException.